The DK list update flow still depends on the BLE packet library's own hex helper and on the old names of the DK list IPC contract. The project is moving to one shared hex utility, and the app-facing interfaces now use `downloadDkIdList`, `downloadDkList`, `onSuccess` and `onFailure`. Until the updater follows, it won't build against the renamed interfaces, and it keeps a second hex implementation in use. The updater should talk to the current contract and the shared hex code. Its behaviour must stay the same: the same serial-number form, the same DK ID checks, and the same success and failure reporting.

`DkListUpdater` walks the certificate list. For each entry it asks the app for DK IDs through `dkListInterface.getDkIdList`, passing the serial number as uppercase hex. It then decodes each ID with `HexUtil.hexToBytes` from `ble.packet.util` and rejects any ID that is not 16 bytes. Later it re-encodes the filtered IDs with `bytesToHex` and requests the full list through `getDkList`. The final result goes to the listener through `onUpdateSuccess` or `onUpdateFailure`. Two problems remain. The hex helper belongs to the packet library, while the other session classes are moving to `app.util.hex.HexUtil`. And the IPC contract has been renamed, so these calls no longer match it.

The simplest fix is a direct swap. `hexToBytes` becomes `fromHex`, which still takes a char array. `bytesToHex` becomes `toHex`. The two interface calls become `downloadDkIdList` and `downloadDkList`, and the listener calls become `onSuccess` and `onFailure`. The new card-side helper wraps `HexUtil.toHex` and uppercases the result, which suggests the shared `toHex` may emit lowercase. I could add an uppercase call here too, but the old `bytesToHex` case is something I still need to confirm. The IDs handed to `downloadDkList` should match whatever form the app expects. Before deciding, I want to check that this matches what `bytesToHex` produced. The serial number already goes through `toString(16).toUpperCase()`, so it is unaffected.

The default listener changes from `DkListDefaultListener` to `app.ble.session.DkListListener`. I am writing the package-qualified name, probably to avoid a clash with a similarly named IPC type. That is worth checking against the imports. The 16-byte length check has to keep working with `fromHex`. I also need to look at how `fromHex` handles odd-length or non-hex input: does it throw, or return a short array? Either outcome should end in `markFailedAndNext`, because the surrounding catch already does that for exceptions. Every implementer of the DK list interface and the listener interface in the app must be updated alongside this.

Tests should cover four things:
- A round trip of a known 16-byte DK ID through the new decode and encode, with the exact string that reaches `downloadDkList`.
- A wrong-length ID that leads to skipping to the next index.
- The uppercase serial number given to both download calls.
- Success and failure reaching `onSuccess` and `onFailure` exactly once.